Several list screens and adapters toggle between a list and its empty-state layout by passing bare 0 and 8 to setVisibility. Readers have to remember that 8 means gone and 0 means visible. These calls should use the named visibility constants so the intent is clear at a glance, with no change in behaviour.

In CardListLoadTask, when the first page of cards comes back empty, the code clears cardList.adapter, disables listView and its pull-to-load, then calls listView.setVisibility(8) and layoutNoCard.setVisibility(0). When cards are present it does the opposite before calling adapter.setItems. The numbers match View.GONE and View.VISIBLE. So I am changing readability only, not behaviour. The same pattern appears in the other load tasks, in the adapters and in MenuOrderDetailPopup. In EvaluateListTask a comment even explains "8 is GONE, 0 is VISIBLE", and that note becomes unnecessary.

I am replacing the literals with View.GONE and View.VISIBLE and adding the android.view.View import to each task file that lacks it. Defining my own constants or a helper would only add a second place to look. The framework names are the standard ones and catch a mistyped value at compile time. I am leaving the control flow and the page-decrement branch alone. A test only needs to confirm that the empty-first-page and non-empty cases still show the same views.